The Javadoc of ComparatorFactoryImpl refers to "u672c.sortEntries", an unreadable escape sequence where the class name 本 belongs. Readers cannot tell which method clears the cached formatted names before sorting. The comment should name the class correctly so the documentation points to the right place.

The class comment explains that the formatted names used by orders 1 and 4 are stored in each page's work field and reused. It says they are cleared before sorting by "u672c.sortEntries". That text is the Unicode code point of the character 本, written without the backslash, so it is neither the class's identifier nor a readable Japanese name. Someone reading the comment or searching the project for that method finds nothing. The fix is to write the real character 本 in the comment. The rest of the file already uses Japanese text in this comment, so the encoding handles it, and a backslash-u escape would make no sense in prose.

This is a comment-only change, so nothing about comparison behavior changes and no test needs to pin anything down. It is still worth checking that 本.sortEntries really exists and really clears work before sorting, and whether other comments in the project carry the same garbled reference.